The success handler in `openCamera` names its scanned result `b` and copies the raw value into a throwaway local before use. It is harder to read than it should be. I want the handler tidied so its intent is obvious, with scan behaviour unchanged.

Right now the success listener on `startScan()` takes a lambda parameter called `b`. It reads `b.getRawValue()` into a local `text` and then passes `JSONObject.quote(text)` into `processScannedBarcode` via `evaluateJavascript`. The one-letter name says nothing about what it holds, and the local exists only to be read once on the next line. I'll rename the parameter to `barcode` and call `barcode.getRawValue()` directly inside the `JSONObject.quote` call. The Indonesian comment about quoting the barcode contents as a JS string stays where it is, directly above the call it describes.

This is purely a readability change. The same value still goes through the same `JSONObject.quote` call into the same JS function. A null or unusual raw value therefore behaves exactly as it does today. The failure toast and the `runOnUiThread` wrapping don't change, and nothing else in the file depends on the old names.

A quick check should cover one thing. Scanning a code whose content contains quotes or backslashes should still reach `processScannedBarcode` as the identical string.